The horizontal and vertical flip buttons in the photo editor only mirror the on-screen view. The photo itself is never flipped, so a saved picture comes out unflipped. Crop and effects also work on the unflipped photo, and turning a flipped photo mixes a real turn with a display-only mirror. A flip should change the photo itself, the way the rotate buttons already do. Flips and turns should then apply in the order the user pressed them, and what is saved should match what was shown.

Right now `rotate` builds a `Matrix`, rotates `Glob.bitmap` with `Bitmap.createBitmap` and shows the result, so turns are real. The flip cases do something else. They toggle `setRotationY` or `setRotationX` on `display_image` between 180 and 360, using `flagForFlip` and `flagForFlip2` to track the state. That changes the view and nothing else, so `Glob.bitmap` never carries the flip. This is why the save, crop and effect steps, which probably all read `Glob.bitmap`, ignore it. It also means that after a flip and then a turn, the user sees a view-level mirror on top of a turned bitmap, which doesn't match what gets written.

I'll fold both kinds of change into one bitmap transform. I'll rename `rotate` to take the degrees plus x and y scales, apply `postScale` first and then `postRotate`, and let `createBitmap` handle the resulting bounds. A horizontal flip is then (0, -1, 1), a vertical flip is (0, 1, -1), and the turns pass 90 or -90 with unit scales. Because each press bakes into the bitmap right away, the order the user pressed them is kept without any extra state. Keeping the view rotation instead and applying it at save time would need the flags to be replayed in the right order against the turns, which is fragile. Once the flags are gone from the click handler, `flagForFlip` and `flagForFlip2` probably have no users left, so I should check and remove them.

A test should use a photo that isn't symmetric, say red on the left half and blue on the right. It should flip, turn right, and save, then assert that the top of the saved image is blue and the bottom is red. That result only holds if the flip really happened before the turn.